The page-host navigation methods carry an unclear "3" suffix (startActivity3, startActivityForResult3). Callers in activities, fragments and components have to remember this odd spelling. They should instead use the plain startActivity and startActivityForResult names, with behaviour left exactly as it is.

PageHost declares startActivity3(Class, Bundle) and startActivityForResult3(Class, Int, Bundle). DelegatingPageHost, HostActivity and HostFragment forward these to a delegate. HostDelegate builds an Intent with the bundle as extras and launches it through the activity, or through the fragment when there is no activity. Screens call them directly, for example go2TaskDetail, the topic publish flow here that relies on REQUEST_PUBLISH coming back to onActivityResult, and InvoiceDetailActivity. The suffix has no clear meaning.

I'm renaming the interface methods rather than adding aliases, so there is only one spelling to remember. That makes them overloads of the platform startActivity(Intent…) and startActivityForResult(Intent, Int). Their first parameter is a Class, so the signatures stay distinct. HostDelegate's own activity?.startActivityForResult(intent, requestCode) still resolves to the Intent version. PageHostAdapter already has a two-argument startActivityForResult(Class, Int), and the three-argument version sits beside it without clashing.

Every implementer and every call site across modules has to move together, or the build breaks. That includes the components, fragments and other files not yet checked. A test should pin down that extras and request codes still arrive unchanged.